Several fragment injector helpers have names that don't match the field they set. In VerticalCatalogFragmentInjector, the method that assigns the adapter is called a "router" method and the one that assigns the event bus is called a "navigator" method. FavoriteFragmentInjector calls its adapter and event-bus setters "navigator" and "preferences". SectionFragmentInjector calls its adapter setter a "delegate" setter. Anyone reading the component wiring or debugging injection gets misled. The method names should describe what each method actually assigns, and all call sites in the component should stay consistent with them.

Today the inner fragment builders in DaggerAppComponent call VerticalCatalogFragmentInjector.injectRouter with verticalCatalogAdapter() and injectNavigator with appSettingsProvider.get(). In the injector class, those methods set instance.adapter and instance.mRxEventBus. The favorite builder calls FavoriteFragmentInjector.injectNavigator and injectPreferences, which set fragment.mAdapter and fragment.mRxEventBus. The section builder calls SectionFragmentInjector.injectDelegate, which sets instance.mAdapter. So the method names point at collaborators like a router, navigator, preferences or delegate, but the bodies set an adapter or an event bus. That mismatch is the whole problem.

I rename the injector methods after the field and type they set: injectAdapter for each adapter setter, and injectRxEventBus for the two event-bus setters. That matches the existing injectPresenter in the same classes. I then update the five call sites in DaggerAppComponent. Renaming the fields instead would be the wrong direction, because the fields already read correctly. For SectionFragmentInjector I also rename the parameter from delegate to adapter so the body reads cleanly. The argument order and the values passed stay the same, so runtime behaviour doesn't change. Each argument still goes to the same field, and the event-bus argument is still appSettingsProvider.get().

The renames are compile-time breaking, so any other callers of the old names must be updated in the same step. Generated test components or test helpers probably need a search. BaseFragmentInjector calls look similarly suspect, for example injectAnalyticsTracker receiving navigatorProvider.get(), but I leave them alone for now and note them for a later look. A test should inject each of the three fragments and assert that the adapter and mRxEventBus fields (or mAdapter for the section fragment) hold the provided instances.